Today, pressing Back from a section opened through the side menu does not return to the section that was shown before it. Back should go to the previous section, while camera screens from another section still must not come back on Back.

In the non-camera branch, NavigationApp queues popBackStack(BACK_STAGE_NAME, POP_BACK_STACK_INCLUSIVE) and then replaces R.id.content_frame with the new fragment. That transaction never calls addToBackStack, so nothing is recorded for the section being replaced, and Back cannot return to it. I keep the inclusive pop so stacked camera screens are still cleared first. Then I add the replace to the back stack with a null name, so popping BACK_STAGE_NAME later never removes it.

The entry is recorded only when findFragmentById(R.id.content_frame) finds a fragment already there. On the very first section the frame is empty, and an entry there would make Back show an empty frame.

HomeActivity restores the chrome hidden for the camera when the back stack count reaches zero. With section entries now staying on the stack, it has to check instead whether a camera screen is on top.

Tests should pin down three things: opening section A then B and pressing Back shows A, the first section adds no entry, and Back never lands on a camera screen left from another section.